The online lock panel still performs its layout pass through the old diagram builder, even though that work now belongs to the scope table panel. Refreshing should use the scope table panel so the panel's layout and model handling stay consistent with the rest of the code.

Today refresh() in OnlineLockPanel creates a DiagramBuilder from layout, hands it context through setModel, and then reads the bus from source. I want that layout pass to go through ScopeTablePanel instead. It probably accepts the same layout argument and offers setModel, but I still need to confirm its constructor and method signatures. The import changes to match. I am replacing the type directly rather than keeping DiagramBuilder in parallel, because two paths would let the panels drift apart.

The rest of refresh() stays as it is, including fetching the bus and the null check that follows. I need to see whether DiagramBuilder has any other callers, and whether ScopeTablePanel's constructor does side work that DiagramBuilder did not do. A test should refresh with a known layout and context and check that the model reaches the pass. It should also check that a null bus is still handled the same way as before.